When the Modbus tables are sorted by a column, the host's row actions have to use the rows the user actually picked. Move Down, in-cell editing and selection between the data and command tables need to work on the model rows, not the view positions. Tests have to cover sorted tables in both the client and server tabs.

HostTestSupport has no shared way to put a table into a sorted state. The one test that sorts, aSortedTableGivesTheSelectedRows in RenameRowsTest, writes its own block on the EDT that calls toggleSortOrder on the tag column twice. The first toggle sorts ascending and the second makes it descending. I now want that same sorted state in ClientJobsTest and ServerJobsTest too, to check that Move Down moves the selected row in the stored order. I also want to check that the function editor opens on the right row and that picking a command row with the keyboard clears the data selection.

So I am moving the two toggles into a static helper in HostTestSupport, next to onEdt and field. Its block runs on the EDT and returns null, like the other helpers there. RenameRowsTest switches over to it. Copying the double toggle into each test would repeat a detail that is easy to get wrong: a single toggle gives ascending order. The helper's comment says plainly that two clicks give the downward order. The new assertions then pin down the stored order after Move Down on the sorted table, for example AI3, AI1, AI2.